The settings screen has some small readability problems. The onCreate parameter is misspelled as "savedIntanceState". The two preference indices use snake_case names (pic_bg, pic_format), which don't match Java convention. There is also a temporary variable that exists only to be passed on. These should be cleaned up to match the naming and style used elsewhere, with no change in behavior, so the code is easier to read and maintain.

In ActivitySetting, onCreate takes a Bundle named savedIntanceState and hands it straight to super.onCreate. The version row stores AppUtil.getVersionString() in a local before passing it to versionText.setText. The row-text setup parses the "pref_pic_bg" and "pref_pic_format" preferences into ints named pic_bg and pic_format, then uses them to index picBgEntries and picFormatEntries. None of this is wrong. The names are just misspelled or off-convention, and the local adds nothing. I'm doing the same kind of tidy-up in ActivityPhoto, ActivityMain and ActivityEdit: inlining single-use locals and renaming some locals.

I'll fix the parameter spelling to savedInstanceState and rename the indices to bgIndex and formatIndex, which say what they are for. I'll also inline the version string into setText, keeping it inside the existing try so a NameNotFoundException still leaves the layout's default text. I'm deliberately not adding validation around the Integer.parseInt calls or the array indexing. The existing comment already documents that bad input throws NumberFormatException or ArrayIndexOutOfBoundsException, and changing that would be a behavior change, not a rename. No tests need new behavior. Any check should confirm that the version, background and format rows show the same text as before for valid preference values.